Calling setCameraCutSize on the register records the requested width and height, but cameras that are already registered keep producing pictures at their 480x640 preview size. Each registered camera's picture should take every cut size given, so downstream renders, merges and pushes get the size the caller asked for.

Right now setCameraCutSize only writes outWidth and outHeight into mParameters.targetWidth and targetHeight. Cameras registered before the call never learn about the new size, so their source input keeps rendering at the preview size. I don't know yet whether a camera registered afterwards reads targetWidth/targetHeight from mParameters when it is created; that still needs a look. I'll keep storing the size in the parameters and, in addition, walk mInputs. For each input whose getSourceInput() is a CameraInputFilter, I'll call setRenderSize(outWidth, outHeight) on it. Inputs that are images or other sources are left alone.

Calling setRenderSize directly seems better than having each camera poll the parameters every frame. It makes the change take effect right away, and it also works when the size is called more than once. The test should register a camera, cut it to 240x320 and then to 200x300, run the loopers, and check that the source input's getWidth and getHeight match each size in turn.